The static query helpers on `_CHSC_USERTOKENS` return a ResultSet, but the Statement that produced it is never closed. Callers close the ResultSet and the Statement is left open, so it leaks on every call. Closing the ResultSet should also release its Statement.

Both `getAllRowsR(Connection)` and the filtered query method build a Statement with `conn.createStatement()`, run `executeQuery` and hand the ResultSet straight back. The Statement only ever lives as a local, so callers get no direct reference to it and could close it only through `rs.getStatement()`. Over time open statements and cursors pile up on the connection. I can't close the Statement inside these methods, because that would close the ResultSet before the caller reads it. Changing the return type to pass the Statement out would touch every caller. JDBC's `closeOnCompletion()` fits exactly: once the last dependent ResultSet closes, the Statement closes too, and the method signatures stay the same.

I call it before `executeQuery`, which is allowed. Each Statement here produces a single ResultSet, so closing that one completes it. Callers that never close the ResultSet still leak, as they do now. The driver must support JDBC 4.1, which probably needs a check. A test should open a ResultSet from each method, close it, and assert that `rs.getStatement().isClosed()` is true.